Passing several login records to the repository's delete method (userDao_delte) wipes every saved login, not just the ones passed in. A single record is deleted correctly, but any list with more than one entry clears the whole table. Deleting a chosen subset of saved accounts should remove exactly those accounts and keep all the others, so users don't lose logins they meant to keep.

In AppRepository, the background task behind the login delete calls loginDao.delete on the first entry when the list has one element and returns early. Otherwise it falls through to loginDao.deleteAll(), under a comment saying it deletes all data. So for any list of two or more records, the records passed in are ignored and the whole table is cleared. The fix is to loop over the given loginEntities and call loginDao.delete on each one, leaving the single-item branch as it is. A bulk delete on the DAO that takes a list could do the same job, but I haven't checked whether LoginDao has one, and the per-record delete already works for the single case, so looping is the smallest change. deleteAll probably still has other callers, so I leave the DAO untouched.

The test inserts three LoginEntity rows with accounts "a", "b" and "c". Because the repository's writes seem to run off the calling thread, it polls userDao_queryAll until three rows come back. It uses the queried rows, not the unsaved objects, so each one carries its stored key. It deletes the first two, then polls until one row is left, and asserts the survivor's userAccount matches the third queried row. With the old deleteAll path the table would end up empty, so the test fails before the fix.